In the code that looks up the private `InputMethodManager` fields by reflection, the locals are called `f`, `f2` and `f3`. That makes the `ViewFields` call hard to check against its expected order of `mH`, served view, next served view. The locals should carry names that match what they hold. Behaviour must not change.

Right now the block reads `mServedView`, `mNextServedView` and `mH` from `InputMethodManager` with `getDeclaredField` and makes each one accessible. It then builds `ViewFields(f3, f, f2)`. If any field is missing, the catch for `NoSuchFieldException` returns `NoViewFields`. The comment says `ViewFields` takes `mH` first, then the served view, then the next served view. With numbered names, a reader has to trace each number back to its field to confirm the order. A swapped argument would be easy to miss.

I'll rename the locals to `servedView`, `nextServedView` and `handler`, so the call reads `ViewFields(handler, servedView, nextServedView)` and visibly matches the comment. I'm not reordering the lookups or changing the catch. Only `NoSuchFieldException` is caught, so other reflection failures still reach the caller, as before. Nothing outside this block uses the names. The existing tests for the present and missing-field cases should still pass unchanged.